The batch delete for dashcam videos carries duplicate copies of the selected-file count, named `finalCount1`, both in the loop that schedules deletions and in the per-file delete method. They mirror `finalCount` and add nothing except confusion about which count governs the reload and the dialog. I want these duplicates gone so one clearly named count is used throughout. Deletion timing, success counting, dialog dismissal and list reloading must behave exactly as they do now.

Today, after counting the selected files, the method sets `finalCount` from `selectedCount` and then copies it into `finalCount1`, which the anonymous `Runnable` passes to `deleteFileAt` for each position, one call every 1000 ms. Inside `deleteFileAt` the `finalCount` parameter is copied again into another `finalCount1`. That copy is what the success branch compares against `successCount[0]` before stopping the dialog and clearing and reloading the adapter's list. It is also what both the failure branch and `OnError` pass to `countDeleteDone`. Both copies look like the old habit of making a captured variable final for an inner class. Since Java 8, an effectively final local or parameter can be captured directly, so the copies do nothing.

I plan to drop both aliases and use `finalCount` directly. In `deleteFileAt` this is clearly safe, because the parameter is never reassigned, so the anonymous `HttpUtil.Callback` can capture it. In the scheduling method I need to look at how `finalCount` is declared. If it is a local assigned only once, at `finalCount = selectedCount`, it is effectively final and the `Runnable` captures the same value as before. If it turns out to be a field, reading it directly inside `run()` would pick up its value when the deletion runs rather than when it was scheduled. In that case I would keep a snapshot.

Behaviour should not change. The same number reaches `deleteFileAt`, the same comparison decides when the list reloads, and `countDeleteDone` receives the same count. A test worth keeping deletes several selected files and checks two things. When every call succeeds, the dialog stops and the list reloads once the success count reaches the selected number. When a call fails or errors, `countDeleteDone` is still called with the selected count.